The class-schedule shortcut on the home screen opens a generic schedule screen that is looked up by a class-name string. It does not know which gym the user belongs to. Tapping it should open the course schedule for the user's own gym, titled with that gym's name, so members see their gym's courses by weekday.

In HomeFragmentNew, case 3 of the shortcut switch builds an Intent with setClassName pointing at the string "de.lorletec.ui.gyms.schedule.ScheduleActivity". The compiler cannot check that target. Nothing about the user's gym is passed along, so the screen cannot be scoped to one gym. The user profile in settings already holds poiId and title. I plan to call CoursesScheduleActivity.start(activity, poiId, title) and import the class directly. Other cases still use the string form, for example openFragment with a class name. A direct reference here is fine, though, because the courses screen sits in the same ui.gyms package family.

One edge case is a user profile that is missing or has no poiId. The current call probably breaks then, and I should check what getUserProfile returns for users who are not signed in. The test should sign in, start the schedule for a specific poi, and check three things: Monday's page lists its own course and not Tuesday's, selecting the second tab shows Tuesday's courses, and the pager moves to item 1.